The reference format preference page builds its storage requests from bare integers: 4 for XPath queries, 2 for deleting documents, 1 for adding them. A reader cannot tell what each request does without looking up the Request class. If those command codes ever change, this page silently sends the wrong operation and could delete or add the wrong documents. Every request this page builds should state its command by name, so the intent is obvious and stays correct if the codes change. The page's behaviour must not change.

In this preference page, every Request is constructed with a literal command number as its first argument. The code uses 4 for the XPath lookups on "/referenceformat", on the per-type "/referenceformat[@typeid=...]", and on "/type". It uses 2 when it wraps each found Document for deletion before calling plugin.updateDocuments. It uses 1 when it wraps the documents produced by writeDoc for re-adding. The numbers only mean something because the Request class interprets them, and that meaning is invisible at the call sites. That is fragile.

Request probably already exposes named constants for these commands, CMD_XPATHQUERY, CMD_DELDOCUMENT and CMD_ADDDOCUMENT. I need to confirm they exist with the values 4, 2 and 1, because using them would otherwise change behaviour. I'm referencing those constants, not adding private constants in this page, so the definition stays in one place. If Request ever renumbers its commands, this page follows automatically. A local copy would keep the same drift risk the literals have.

The change is purely mechanical. The xpath strings, the "referenceformat" and "type" collection names, the casts to Document, and the updateDocuments call with the page's class name all stay as they are. The only things to watch are getting each mapping right, query to 4, delete to 2, add to 1, and catching every literal in the file. Other pages or plugins probably build Requests with raw numbers too. They deserve a look, but that is separate work. A test for this page should pin down that saving still deletes the existing referenceformat documents and then adds the ones from the table viewer, and that the type and per-type queries return the same result sets as before.